The shared helpers are called by different names in different screens. Density conversion appears as dp2px, dpToPxOffset, px and dp. String-to-int parsing, the logged-in user and login checks also vary from file to file. The row holder's bind hook and several API URL constants are named inconsistently too. This makes the shop list, merchant detail and product spec popup hard to read and easy to break when a helper moves. Each concept should have one name that every caller uses. Distances, tag shapes, avatar sizes and like requests must look and behave exactly as they do now.

In the shop list adapter, each row is bound through an overridden bindData in MyIViewHolder. The distance string is parsed with NumberUtils.toInt. The value is shown as metres up to 999 and as kilometres rounded half up to two places above that. Tag backgrounds and the 32dp avatar circles are sized with DensityUtil.dp2px, and the 6dp left margins use DensityUtil.dpToPxOffset. The like handler reads the uid from MyApplication.getInstance().getUser(). The merchant detail callback does the same work with DensityUtil.px and DensityUtil.dp. The product spec popup uses toInt and isLoggedIn. So the same idea is spelled several ways across sibling files.

The cause is plain drift in naming. There is nothing wrong with the arithmetic itself. I want one spelling for each concept: dpToPx for every density conversion, parseIntSafe for lenient integer parsing, getLoginUser for the current user, isLogin for the login check, and onBindItem for the holder's bind hook. The base holder is changing as well, so the override has to follow or it stops overriding. I could keep the old names as thin aliases, but that keeps the drift alive. I would rather move every caller, including DiscoveryActivity's button sizing and its URL constants, and the popup's call field. That field is declared with a type whose name is unclear, and it should become okhttp3's Call.

I am also giving MyIViewHolder a final adapter field bound to ShopAdapter.this. The click handler passes the holder into UserInfoCallback. Probably that callback, or others like it, needs to reach the owning adapter, and through it the activity. An explicit field is clearer than relying on the implicit outer reference. BannerPagerAdapter in DiscoveryActivity gets the same kind of activity field, for the same reason.

The risky edge is collapsing dpToPxOffset into dpToPx. An offset-style conversion may round differently from a size-style one. If it does, the 6dp gaps between avatars could shift by a pixel. I still need to compare how both are computed, and accept or note any difference. The px and dp helpers in the merchant callback need the same check. For parsing, parseIntSafe must keep toInt's tolerance of null, empty or non-numeric input. Otherwise a merchant with no distance, or an empty cart badge, would throw where it used to fall back quietly. getLoginUser must return the same user object that getUser returned, so the uid sent with the like and the getUserInfo request stays the same.

Beyond this file, every other subclass of the base holder and every other caller of the retired helpers has to move in the same change, or the build breaks. The merchant callback, DiscoveryActivity and ProductAttrPopWin are part of that. I also need to confirm that the renamed URL constants still point at the same endpoints.

A test should pin down distance formatting on both sides of the threshold, with 999 giving "999m" and 1234 giving "1.23km". It should check that a missing or non-numeric distance does not crash the row. It should check that the first avatar has no left margin and later ones get the same 6dp gap as before. Finally, it should check that tapping like on an unliked merchant sends the logged-in user's uid, while a merchant that is already liked triggers no burst and no request.